The naming around ticket downloads, request callbacks and favourite products is inconsistent. The ticket metadata download calls a "started" method on its callback that the callback interface does not declare; that interface instead has an unclear `onCancel3`. Request callbacks override their success hook under different names in different places, and the bundle key for reopening a favourite does not say that it holds an id. I want one consistent, descriptive set of names across the library, so that the code builds and each callback's meaning is obvious to implementers.

Right now `downloadTicketMeta` begins by calling `callback.onStarted()`, yet `TicketCallback` only declares `onResult` and `onCancel3`, and `TicketListFragment` implements the latter. The call and the interface disagree, and `onCancel3` gives no hint that it fires when a transfer begins. The request subclasses are just as uneven. The anonymous tasks in this class override `onRequestSuccess`, while `CartPriceCallback`, `PaymentResponseCallback` and `PaymentSaveCallback` override `onResponse`. At least one group therefore probably does not override the base class hook at all, and its success handling may be silently skipped.

I will settle on three names. `onTransferStarted` goes on `TicketCallback` and its caller, which describes when it fires. `onSuccess` becomes the single success override for every request task, and the base request class needs a look to confirm it declares exactly that name. `FAVOURITE_ID_KEY` says the bundle holds a favourite id. I prefer aligning every caller to these names over keeping a compatibility alias, because an alias would leave two spellings in use.

The writer side (`ProductClickedHandler`) and the reader side here must switch keys together, or a favourite reopen falls through to the other branch. I also need to update `ProductFragment`, the `ProductLoadTask`/`ProductDetailLoadTask` calls into it, the template setter on ticket meta, and any other `TicketCallback` implementers. Tests should check that a favourite id written under the key is read back here, that the started callback fires before the request, and that a successful response reaches each `onSuccess` override.